The third-party auth presenter's methods have names that misdescribe what they do. For example, tapping WeChat or Alipay login calls showLoginError, which actually starts authorization. The methods should be renamed to say what they do, so callers like the login screen read correctly and are not misused.

In the login activity, the WeChat button calls thirdPresenter.showLoginError(1) and the Alipay button calls showLoginError(3). In ThirdPresenter that method starts third-party authorization: it needs a host Activity and does nothing before attach or after release. Other names mislead in the same way. setLoading really sets bind mode, showThirdUserInfo binds the account, and dismissLoading refreshes user info. On the view side, onThirdAccountUnbound actually tells the user that orders were merged, and onThirdAccountBound shows the unbind-success toast. The comments in ThirdLoginManageActivity say "despite its name", which shows the names are known to be wrong. I am renaming rather than adding wrapper methods, so the misleading names cannot be called by mistake.

Only the names change, not the behaviour. The sns codes stay 1 and 3 at these call sites. Every implementer and caller of ThirdAuthView and ThirdAccountView has to be updated together: SnowCoinActivity, ThirdLoginManageActivity, the presenter, and probably other callers I still need to check. A test should confirm that the WeChat and Alipay clicks still reach authorization with codes 1 and 3.